Three button handlers in the Gui class open the egui2, egui3 and egui4 windows. Each one stores the new window in a local variable that is used only once. The code should be tidied so each handler reads as a single statement. What gets opened, and when, must stay exactly the same.

Each actionPerformed in ButtonEvent6, ButtonEvent7 and the handler above them builds a window (egui4, egui2, egui3) and assigns it to a JFrame local named frame2, frame3 or frame4. It then calls setVisible(true) on that local and never touches it again. The variables add noise and numbered names that mean nothing. Their only use is to call setVisible, so I can call setVisible straight on the new instance. Behaviour is unchanged: every click still builds a fresh window and shows it.

I'm leaving the handler classes as they are rather than merging them into one shared listener. That would change the structure, and the ask is a small cleanup only. Dropping the JFrame type on the variable could leave the JFrame import unused, but Gui itself extends JFrame, so the import stays. There's no logic to test here. A quick manual click on each button to check that the right window still opens is enough.